Calls to ToastUtils.showToastDialogNoClose pass a bare literal 1 as the duration argument, for example for the "正在上传头像...请稍后" avatar-upload dialog. A reader cannot tell what the 1 means. The duration should read as an obvious named value, and dialog behaviour must stay exactly as it is.

When an avatar upload starts, this code reads the "auth" token from shared preferences and opens a progress dialog with showToastDialogNoClose. It passes 1 as the third argument, then calls HttpRequestApi.upDateUserInfo. The 1 is probably a Toast duration. Android already names that value as Toast.LENGTH_LONG, which equals 1. Using the platform constant makes the intent plain and keeps the same integer. A project-local constant would only duplicate something the SDK already provides.

The same literal appears in many other callers: the update check, audio upload, settings, title edit, card binding, registration, red packet, chatting, and the consultation screens. I should change all of them together so the codebase stays consistent. Where android.widget.Toast is not yet imported, I need to add the import. I still need to check whether this activity already imports it. Nothing should behave differently, so a check only needs to confirm that the dialogs still appear and dismiss as they do now.